When a product auxiliary-code pattern puts the sequence first and follows it with fixed text of two or more characters, the sequence does not keep counting from the codes already generated. Each new product should get the next number, for example 0001 and then 0002 followed by the same text. Today the generator does not find the existing codes with that trailing text, so numbering breaks and codes can repeat.

In ServiceProdutoGeraCodAuxiliarImpl, when the loop reaches the closing bracket of a sequence token, it builds a prefix from the text resolved so far. It takes the suffix as sb.substring(i), but only when i is below tamanhoCod, which the comment describes as the length without brackets. The substring starts at the bracket itself, so the suffix it passes to getMaxSeqCod carries a stray closing bracket. The bound is also taken from the wrong length, so a trailing text can come out empty. In either case, the lookup probably matches no stored code, and the sequence cannot continue from the highest one. The fix is to read the suffix from i + 1 and to compare against data.length, the length of the raw pattern. The suffix is then exactly the text after the bracket, and empty only when the bracket ends the pattern. Patterns whose sequence sits at the end still get an empty suffix, and the prefix handling stays as it is.

For the test, I need the variable types with ids 1 to 3 to exist. I ensure them with an update-or-insert inside a transaction. Then I configure a parameter for the model's species: type 2 with "0000" first, then type 1 with a unique suffix like "-S" plus five characters. Two new products should get "0001"+suffix and then "0002"+suffix. The second assertion is the one that proves the count goes on.